Iterating query results misbehaves in several ways. If a script condition rejects many rows in a row, next() can overflow the stack, which shows up on threads with small stacks. A lost connection during iteration gets printed to the console and treated as the end of the rows. The shared object cache is not safe when several threads run queries at once. Iteration should report failures, free its resources, and cope with long runs of rejected rows.

Right now next() calls results.next(), builds the object, and when validResult() rejects it, calls next() again. So every rejected row adds a stack frame. A script filter that turns down thousands of rows can blow the stack. I'll turn this into a while loop that only returns true on a valid row, and otherwise falls through to close() and returns false. Also, an SQLException is currently swallowed with printStackTrace, and iteration just stops, so a dropped connection looks like "no more rows." Both catch blocks should call close() and then rethrow as a RuntimeException, so the connection is released and the caller sees the failure.

The cache is a static HashMap keyed by ClassMap, and close() clears it for everyone. That means two threads querying at once share it and wipe each other's entries. Making it per-thread keeps the recursive-selection identity cache apart for each reader, and inCache() and close() then go through cache.get(). I think locking the map would be the wrong fix: that would serialize every query, when the cache is really only meant for one iteration. Tests should run a script filter that rejects a couple of thousand rows on a thread with a small stack, and close the connection mid-iteration to check that next() throws instead of returning false.